The profile screen misbehaves in several small ways. When source ids are shown, the title carries the logged-in user's id even when viewing someone else's profile, so it should show the viewed user's id. The refresh that runs after an upgrade fetches the profile but never shows it. Tapping collect, post or comment, or returning from the photo picker, before the profile loads can crash. Cancelling a background pick leaves stale state behind. Having no network leaves the loading view up, and a failed background change gives the user no message.

Right now the title is built from `userModel.userName` plus `mAuthManager.getUid()`, and the comment next to it says this is on purpose. That is wrong whenever `mViewId` points at another user: anyone checking ids sees their own id on someone else's page. The profile being shown belongs to `mViewId`, so the title should use that. I am correcting the comment along with the code so it stops describing the old behaviour as intended.

In the upgrade-refresh callback, a non-null `userProfileModel` only clears the refresh flag with `setUpgradeRefresh(false)`. The fresh data is fetched and then dropped, so the screen keeps its old content until some other load happens. The fragment already has an `onTaskSuccess` path that probably binds a profile to the views, so I will pass the model to `ProfileFragment.this.onTaskSuccess` before clearing the flag rather than writing a second binding routine. The qualified `this` is needed because the call sits inside an anonymous callback. Failures still leave the flag set, so the retry on the next resume keeps working.

Several places dereference `mUserProfileModel` with no check. The photo result writes `photoURL` into it, and the comment there already admits a loaded profile is needed. The collect, post and comment click handlers read counts and `userID` from it. If the user taps before the first load finishes, or the load failed, these throw a null pointer exception. I will guard each one by checking `mUserProfileModel != null`. Blocking the clicks is better than opening the publish or comment screens with made-up zero counts. One edge case: when an image path comes back but the model is null, nothing happens and no toast appears. I accept that silent no-op for now.

For the photo picker, `onActivityResult` handles only `RESULT_OK`. `mIsRefreshBg` is probably set before the picker opens for a background change. When the user cancels with `REQUEST_CODE_PHOTO`, the flag stays set, and a later pick could be treated as a background change. I will reset it to false in a non-OK branch for that request code and update the comment about cancelled results to match. Other request codes still do nothing on cancel, and `super.onActivityResult` is still called in every case.

Two feedback gaps remain. In the no-network branch, the code shows the "没有网络" toast but leaves the loading layout up, so the screen looks stuck. I will call `hideLoadingLayout()` there. The background upload's `onTaskFailed` is empty, so a failed change just does nothing. A toast saying "更换背景失败" tells the user it did not work. I still need to check whether that failure path should also hide a loading view; I am leaving that unless the code shows one was shown.

Tests should cover these cases:
- The title shows `mViewId` when viewing another user.
- A successful upgrade refresh updates the views and clears the flag, and a failed one leaves the flag set.
- Clicking collect, post or comment, or delivering a photo result, with a null profile does not crash.
- A cancelled `REQUEST_CODE_PHOTO` result clears `mIsRefreshBg`.
- The no-network branch hides the loading layout.
- A background upload failure shows the toast.